In the feed fragment's fetch code, the anonymous ParseTaskCallback overrides give the payload parameter of both onSuccess and onError the same one-letter name, m. That hides whether a value is a fetched result or an error. Give them descriptive names so the two callbacks read clearly, with no change in behavior.

Right now fetch() builds a FeedHelper and a LikeHelper, each with an anonymous ParseTaskCallback. All four overrides take an Object called m. In onSuccess that object is cast to List<Click> and copied either into clicks or into likeCallback.getClicksLiked(). After that, update(false) runs, and on the feed path likeHelper.fetchLikedClicks() is called. The feed's onError shows the R.string.feed_error toast, and the like onError is empty. Because success and failure share one opaque name, anyone reading the casts cannot tell at a glance which kind of value they are handling.

I will rename the parameter to result in the success methods and to error in the error methods. The names then say which kind of payload each method gets. A Java parameter name is not part of the override signature, so nothing else has to change. I will leave the casts, the order of calls and the existing comment as they are. The only thing to check is that nothing else inside these bodies still refers to m. No new test is needed: the existing feed and like behavior should come out exactly the same.